In the after-sale application page, the points field mangles numbers that contain or end in zero: entering 100 or 500 turns into 1 or 5, and values over the order's point are not clamped properly. Only leading zeros should go, so users can enter real point amounts.

The text watcher on edPoint fires its cleanup whenever the text contains a '0' anywhere. It then calls trim('0'), which strips zeros from both ends, and probably writes the result back into the field. The later check computes showCount with the same trim('0'). So "500" parses as 5, and "800" against an order point of 500 becomes 8. That passes the curCount > it.point check, although the comment above it promises clamping to "500". The cause is trimming trailing zeros, which carry value, together with a trigger condition that is far too broad.

The fix is to trigger only when the text starts with '0' and to use trimStart('0') in both places. The all-zero case still trims to empty, so the existing "0" fallback and the parse default of 0L keep working. I am not adding a numeric reformat, because these two small changes keep the watcher's structure intact. A test should pin two things. A prefilled point such as 300 must stay "300". A typed value above the order point must clamp to that point, and leading zeros must still be dropped.